The player list fragment drives its pull-to-refresh layout through short, meaningless names: the types `iv` and `tv`, and the calls `V`, `j0`, `U`, `C` and `a`. A reader cannot tell which call sets the header, which starts a refresh, or which ends one. It should use the refresh library's real API names, as the team list, data main, schedule and league table fragments now do. Behaviour must stay the same: the same header and height, the same reload on pull, auto-refresh when loading, and the spinner stopping on reset and when data arrives.

Today `PlayerListFragment` imports `unnamed.iv` and `unnamed.tv` and wires `refreshLayout` up with `V`, `j0` and `U`. It passes an anonymous `tv` whose `f(iv)` callback calls `requestData()`. `loadData()` calls `C()`, and both `resetPresenter`'s try block and `finishRefreshing()` call `a()`. It is unclear what these names mean. From their positions they probably match `setRefreshHeader`, `setHeaderHeight`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on the SmartRefreshLayout `RefreshLayout` API, with `tv` as `OnRefreshListener` and `iv` as `RefreshLayout`.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'll override `onRefresh(RefreshLayout)` and use the named methods. The sibling fragments are being moved to exactly these names, so matching them keeps everything on one API instead of a half-mapped mix. I won't add a wrapper around the refresh layout; the library calls are clear enough on their own. The header height stays `60.0F`, and the order in `resetPresenter` stays the same: presenter reset, then finish refresh, then clearing both adapters. That keeps the early-exit behaviour the comment describes. The duplicated `findViewById` assignment stays as it is, since it is harmless and out of scope.

The main risk is a wrong mapping, for example if `a()` actually meant something other than `finishRefresh()`. I still need to check the field's declared type, and that no other code refers to `iv` or `tv`. For a test, I'd pin down three things: pulling calls `requestData()` once, `loadData()` starts an automatic refresh, and both `finishRefreshing()` and `resetPresenter()` leave the layout out of the refreshing state.